The highlight/login callback class still refers to common Kotlin, coroutine and Compose types through short, unclear names. Its interface, entry method, text field value, color, rect, scope, state holders, unit return and float ref all look like this. Anyone reading or changing it has to guess what each one is. That makes the cursor-drawing, one-time login, node-fill and event-consuming paths hard to check. I want the class to use the real library types and standard callback method names throughout, consistent with the other screen classes being updated alongside it. All four behaviours must stay exactly as they are.

Right now HighlightDrawer implements c6.c_2 and does its work in a method called h. Its switch on kind runs four bodies. Kind 0 draws the cursor line, kind 1 starts a login at most once while loading, kind 2 fills a node, and the default consumes one pending event. Each branch casts its captured fields to short names such as g3.w_2, y1.m0_2, x1.c_2, o6.u_2 and f1.c1_2. Every branch ends with return o5.x_2.a. From usage, these are plainly the one-argument function interface, TextFieldValue, SolidColor, Rect, CoroutineScope, MutableState and Unit.INSTANCE. The login branch calls o6.w_2.r(scope, null, job, 3), which reads like a coroutine launch with default arguments. The paint checks go through d6.k_2.a, which is an equality test.

The need is readability. Nothing is broken, but the names hide intent. The companion classes such as FotoWeiterAction and MultiStepJob are moving to Function1, MutableState, CoroutineScope and Intrinsics at the same time. Leaving this class on the old names would make it inconsistent with them. So I am switching the implemented interface to Function1, renaming h to invoke, and retyping the kind-2 constructor to take TextFieldValue and Function1. The local casts get the same treatment. The zero rect for the no-layout case becomes new Rect(0, 0, 0, 0), equality goes through Intrinsics.areEqual, and every branch returns Unit.INSTANCE.

For the launch, I could keep a thin helper that mirrors the old call with a null context and a bitmask of 3. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That mask probably means "use the defaults for context and start", and stating them directly removes the guesswork. The risk is in whether that reading is right. I need to confirm the old mask really selected the default context and default start. Otherwise the login job could start differently. The loading flag is still set to true before the launch, so a second call while loading still launches nothing.

I am deliberately not renaming everything. Types whose identity I cannot pin down from usage stay as they are for now: s0.b_2, g3.k_2, q2.j0_2, y1.l_2, y1.i_2, x.o0_2, x.l1_2, d6.v_2 and d6.r_2. In the default branch only valueRef becomes Ref.FloatRef, because the float input makes that one clear. Guessing the others would be worse than leaving them opaque.

Because the method is now invoke and the interface is Function1, every caller that used h on this object, or stored it as c6.c_2, has to follow. So does every site that constructs the kind-2 variant with the old parameter types. I will search for those. Some of them are probably in the other screen files being converted in the same pass, and those need to line up. LoginJob's constructor also receives MutableState values now, so its parameter types must agree.

Tests should pin behaviour rather than names. Kind 0 with a null layout should still draw from a zero rect at the left edge with at least a one-pixel stroke. Kind 1 should set the loading state and launch exactly once, and do nothing when the flag is already true. Kind 2 should still assign node.g from the computed config, or null. Every kind should return Unit.INSTANCE.